GsonUtil.fromStream sometimes returns truncated or unparseable JSON when given network or other streaming input. It reads only what the stream reports as currently available, in a single read. It should read the entire stream content before parsing it as UTF-8 JSON, whatever kind of stream it is given.

Right now fromStream sizes its buffer from stream.available() and calls read once. available() only estimates what can be read without blocking. For sockets, HTTP bodies or buffered wrappers it often reports less than the full payload, sometimes zero. A single read may also fill only part of the buffer, and its return value is ignored. So the JSON string handed to EncodingUtils.getString can be cut off, or can contain trailing zero bytes, and Gson then fails or misparses.

I'll read in fixed 4096-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream. This handles unknown lengths and multi-byte UTF-8 characters split across chunk boundaries, because decoding happens only once all bytes are collected. The close and decode behaviour stays the same. A good test feeds a stream whose available() returns 0, or that returns data in small pieces, and checks that the full object is deserialized. Another test should cover an empty stream.